In Add_GarsaNor, failures in the save and delete handlers are logged under the Add_Church logger. The log entries then point at the church screen instead of the Garsa Nor panel, which makes tracing problems harder. These errors should be logged under the panel's own class name. The panel also needlessly depends on the CHURCHES package.

Add_GarsaNor's btnSaveActionPerformed has two catch blocks that call Logger.getLogger(Add_Church.class.getName()). One wraps deleteRepo.delete(entryno) and shows "Record was NOT deleted". The other is the outer catch for parse and database failures and shows "Record was NOT saved". Both probably came over from copied code. The only reason the import of CHURCHES.Add_Church exists is for these logger calls. As a result, anyone filtering logs by class sees GarsaNor failures attributed to the church form.

The fix is to log through Add_GarsaNor.class.getName() in both places and drop the import. That matches the pattern used elsewhere, where each panel logs under its own name. The dialogs, the messages and the control flow stay exactly the same. I should check that nothing else in the file still refers to Add_Church before I delete the import; otherwise the build will fail. I see the same copy-paste mistake in several sibling panels and edit frames, and those need the same correction. A test could force delete or save to throw an exception and assert that the record is logged under the Add_GarsaNor logger name.